Loading local videos for playlists can crash, or read the wrong rows, when the playlist list reloads while the background load is still running. The loader reads the list's adapter from a worker thread, and a reload can clear that adapter mid-loop. The database cursors it opens are also never closed, so they leak on every load.

Right now loadLocalVideos starts a Thread that asks lvPlayList.getAdapter() for its count and then calls getItem(i) on every pass, starting at 1 because position 0 is the header row. That adapter belongs to the UI thread. If a reload clears it while the worker is looping, the count read earlier no longer matches, and getItem can fail or return something that is not a PlayListItem. I'll take a snapshot of the rows into a local list on the UI thread, before the thread starts, and let the worker read only that list. The snapshot comes from the header-wrapped adapter, so index 0 is still the header. The loop keeps skipping it, and msg.arg1 stays at i - 1.

Separately, each playlist opens a Cursor from DBManager.getLocalVideos and never closes it. I'll close it after its rows are consumed, at the end of each iteration. A test should trigger a reload while the load is running and confirm there is no crash and each message's arg1 maps to the right playlist.